When a user changes their password, the new-password check accepts passwords longer than the intended maximum of 31 characters, as long as they contain a digit, a lower-case and an upper-case letter. Over-long passwords should be rejected with the same error shown for other invalid passwords, so the length limit actually holds.

In the change-password fragment's click handling, after the empty-field checks, newPassword goes through a regex with three lookaheads for a digit, a lower-case and an upper-case letter, plus a length lookahead (?=.{6,31}). That length lookahead has no end anchor. It only asks whether six to thirty-one characters follow the start, and any longer string passes. So the 6 minimum works but the 31 maximum never applies, and a 40-character password gets through instead of triggering dialog_message_err111.

The smallest fix is to anchor the length lookahead with $, so the whole string must be 6 to 31 characters. I prefer this to a separate newPassword.length() check because the rule stays in one expression and keeps the same error path. Since matches() already needs a full match, the trailing .* and outer anchors stay as they are. Tests should check that lengths 6 and 31 pass, that 5 and 32 fail, and that a password missing any one character class still fails.